ModuleGalleryLayout still uses generic placeholder parameter names like paramModulePageLayout, paramContext and paramInt. They say nothing about what each argument is for, so the class is hard to read. It should use meaningful names like the rest of the module layout classes, with behaviour unchanged.

The constructor takes a ModulePageLayout and a Context. It calls super with the context, inflates module_item_gallery through the LayoutInflater from that context, and looks up the gallery and its container. setPage forwards its int straight to pageIndicator.setPageIndex without a range check, and the doc comment already says so. The only problem is naming: paramModulePageLayout, paramContext and paramInt are unclear and don't match the names being adopted elsewhere, such as layout, context and config in ModuleTextLayout.

I'll rename them to layout, context and page, and replace every use inside each method. The page-layout argument isn't used in the lines I'm touching, so I still need to check the rest of the constructor for references to it. Public signatures keep the same types and order, so callers need no changes. There's no behaviour to test beyond confirming that the class compiles and still inflates and pages as before.